In H2EngineSDK, the permission check before initialization and the string-to-double helper use unclear or misspelled local names: `myPermission1`, `myPermission2`, a parameter spelled `defalutValue`, and an exception variable `e2`. This makes the code harder to read and maintain. The names should say what they hold and be spelled correctly, with no change in behavior.

The permission block checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores the results in `myPermission1` and `myPermission2`, and requests both permissions if either is not PERMISSION_GRANTED. The numbered names force a reader to look back at which permission each one holds. I'll name them `phoneStatePermission` and `storagePermission` so the condition reads on its own. In `convertToDouble`, the default parameter is misspelled `defalutValue`, and the catch variable is `e2` even though no other `e` is in scope. I'll correct those to `defaultValue` and `e`.

Everything here is local or a parameter name. Java callers bind by position, so the public signature of `convertToDouble` stays the same and no call sites need to change. The logic stays identical: the same early return for empty strings, the same Double.parseDouble call, and the same fallback on any Exception. I won't restructure or widen the scope, because the goal is readability only. No new test is needed. An existing test, if present, should still confirm that empty or unparseable input returns the default and valid input parses.